The SDK's network interface declares every endpoint (save-response, init, flow actions, attributes, campaign trigger, upload URL, file upload, page register, event track and event register) as returning an unclear type from the `o` package instead of Retrofit's own call type. Retrofit cannot make these calls without special wiring, and the callers' callback code is hard to read and maintain. Each endpoint should return a standard Retrofit call, with its paths, headers and bodies unchanged. This should match the other analytics interfaces, which are moving to the same type.

Right now every method on `InsightsApi` returns `executeOnExecutor<ResponseBody>`, imported from `o.executeOnExecutor`. There are ten methods, and each has its own route and annotations. `saveResponse`, `saveFlowAction`, `registerAttribute`, `triggerCampaign`, `getUploadUrl`, `registerPage`, `trackEvent` and `registerEvent` carry `@Headers("Content-Type: application/json")` and a set of named `@Header` values. `initSdk` has the named headers but no content-type annotation. `uploadFile` takes a dynamic `@Url` and a `RequestBody`, with no headers at all. What `executeOnExecutor` is remains unclear to me. It is not `retrofit2.Call`, and the callers drive it through methods with unclear names, such as `values(...)` taking a `getStatus` callback.

That is the root problem. Retrofit only knows how to return `Call<T>` out of the box. Any other return type needs a matching `CallAdapter.Factory` registered on the builder, or Retrofit probably refuses to create the method when it is first invoked. Even if some adapter makes it work today, the code reads as something other than plain Retrofit. Callbacks named `values` and `Instrument` hide which one is success and which is failure.

One option is to keep the type and register an adapter for it. I'd rather not. That keeps a parallel abstraction alive for no gain, and the sibling interfaces (`AnalyticsApi`, `IApi`) are switching to `Call` at the same time. Their callers move from `values(getStatus)` to `enqueue(Callback)` with `onResponse` and `onFailure`. Using `retrofit2.Call<ResponseBody>` here keeps the whole codebase on one idiom.

The change to this interface is only a type swap. I replace the import and the ten return types and leave every annotation, parameter and path exactly as it is. The body types, such as the JSON `String` bodies and the `RequestBody` on `uploadFile`, and the missing content-type on `initSdk` all stay the same. The edge to watch is `uploadFile`. Its `@Url` with a bare `@POST` has to keep working as an absolute-URL upload, and with `Call` that is standard Retrofit behaviour. `ResponseBody` stays the response type, so whoever reads the body still needs to close it. That is a caller concern the swap does not change.

The part that needs real work is every caller of `InsightsApi`. Each site that calls `values(new getStatus<ResponseBody>() {...})` must become `enqueue(new Callback<ResponseBody>() {...})`. The success handler must be mapped to `onResponse(Call, Response)` and the failure handler to `onFailure(Call, Throwable)`, keeping the same logic. In the sibling files, `values` on the callback was the response path and `Instrument` was the failure path. I'll probably find the same mapping here, but I need to check each site rather than assume it. Any synchronous use of the old type needs to become `execute()`. I also need to look at the Retrofit builder. If an adapter factory for the old type is registered and nothing else uses it, it can go.

A test should create `InsightsApi` through a real `Retrofit` instance pointed at a mock server and invoke each method. It should assert that each call returns a `Call` without throwing. For each request, it should check the HTTP method, path and named headers, and that the content type on the JSON routes is still `application/json`. It should also confirm that `uploadFile` posts to the absolute URL it is given with no extra headers. One enqueued call should confirm that `onResponse` fires on success and `onFailure` fires on a network error.